The response adapter for TasksClaimNewComerPrizeMutation reaches its built-in adapters through an `Adapters` holder: `Adapters.nullable`, `Adapters.list`, `Adapters.obj` and `Adapters.StringAdapter`. That is not how the `com.apollographql.apollo3.api` package the file otherwise imports from exposes them, so the adapter probably does not build against that runtime. Sibling response adapters in the leetbook package have the same problem under different unclear names. Please move this adapter onto the apollo3 API as published. Decoding and encoding must stay exactly the same: a null prize, a non-null list of prize items, and plain string fields.

Today the adapter is three nested objects. `Data` reads `tasksClaimNewComerPrize` through `Adapters.nullable(Adapters.obj(TasksClaimNewComerPrize))`. `TasksClaimNewComerPrize` reads `prizeItems` through `Adapters.list(Adapters.obj(PrizeItem))`. `PrizeItem` reads `title` and `coverImg` through `Adapters.StringAdapter`. Each `toJson` writes only name/value pairs and uses the same wrapper as the matching read. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` already come from the apollo3 packages. Only the `Adapters` import is the odd one out.

The cause is that the apollo3 api does not gather its helpers into one holder. `obj`, `nullable` and `list` are extension functions on an adapter, and `StringAdapter`, `IntAdapter` and `BooleanAdapter` are top-level values. Each of them has to be imported from `com.apollographql.apollo3.api` by its own name. I could try to keep the call sites intact by adding a local `Adapters` object that forwards to those functions. That would leave a shim every generated adapter depends on, and it would hide the real API. Writing the calls in the runtime's own fluent form is what the sibling files are moving to as well, so I will do the same here. Those files import from `adapters`, `apolloapi`, `ra`, and use a `DialogCallback` writer type; all of that goes to the same apollo3 names.

The point to get right is the order of composition. In the nested form the innermost call applies first. In the chained form the first call after the receiver applies first. So `nullable(obj(X))` becomes `X.obj().nullable()`, meaning the prize object itself may be null. `list(obj(PrizeItem))` becomes `PrizeItem.obj().list()`, a list that is not nullable and whose elements are not nullable either. The neighbouring files show why this matters: `list(nullable(obj(Data1)))` has to become `Data1.obj().nullable().list()`, while `nullable(list(...))` becomes `.list().nullable()`. Mixing those up would still compile but would change which nulls are accepted. I keep the comments about nullability, since they stay true.

`title` and `coverImg` stay on the non-null `StringAdapter`. `_coverImg` is declared `String?`, but only as a builder variable, so I am not changing the adapter's strictness. A JSON null for either field should still fail the same way it does now. The `RESPONSE_NAMES` lookups, the `selectName` loop and the `else -> break` exits stay as they are.

Beyond this file, every adapter in the module that uses the holder needs the same rewrite. The ones not visible here still need a look, including the type adapters such as `WorkStatusEnum_ResponseAdapter`. I should also confirm that the apollo3 version in the build exposes `obj()` with the default `buffered` argument, so `X.obj()` resolves without extra parameters.

A test should round-trip the mutation data in a few cases. First, a JSON null for `tasksClaimNewComerPrize`: it should decode to null and be written back as null. Second, a prize with two items: it should keep their order and both string fields. Third, a null `prizeItems` or a null `title`: both should still be rejected. Doing the same for one sibling adapter with a list of nullable elements would catch an inverted chain.